Module and component method names in the ribbon builders are inconsistent. The router provider is plain `router`, and builder setters and dependency accessors use mixed naming across SchedulePicker, PromoCode, Seats and others. I want one naming convention applied everywhere so the builders read alike and wiring code stays predictable.

The SchedulePicker router factory's static provideRouter calls SchedulePickerBuilder.Module.router with the component, view and interactor. It wraps the result in Preconditions.checkNotNull, so a null router fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideRouter, and the call site has to follow. The component accessor is also becoming getRouter, and the builder setter for the parent becomes setParentComponent. SchedulePickerBuilder's parent listener turns from a property into a schedulePickerListener() function. Those names probably exist so a feature-specific listener accessor doesn't collide when one parent component serves several children.

The same rename goes through the PromoCode, Seats, GCQGuidelines and NoteToDriver factories and their Dagger component classes. Every generated reference has to match its module, or compilation breaks. Only the call target changes here. The cast, the parameters and the null check stay as they are. A test should build each component through its builder and check that getRouter returns a non-null router.